The string setters on comment and reaction request messages call their argument `str`. That tells a reader nothing and reads poorly next to the other setters, whose parameters carry descriptive names. The wanted outcome is one clear parameter name across these setters, so the message classes read the same everywhere, with no change to behaviour.

In CommentStatusRequest the private setCommentId and setPostUri take a parameter named `str`. Each calls `str.getClass()` as a null check and then assigns the value to commentId_ or postUri_. The builder's public setCommentId and setPostUri forward `str` to the instance after copyOnWrite(). The name is only a hint of the type. I am renaming it to `value` in both the private setters and the builder methods. The null check, the field assignment and the return of `this` stay exactly as they are. Because only parameter names change, callers and any reflection on field names are unaffected.

The same pattern appears in CommentTarget, CommentLocator, ReplyCommentRequest and ReactionRequest2, so I am renaming those too to keep them consistent. In the message-info methods, `objArr` becomes `objects` while the field-name array contents and the info string stay untouched. No new behaviour needs a test. The existing tests should still show that passing null throws and that built messages keep the commentId and postUri values they were given.